Several Robolectric UI tests need a session detail screen to work on: the session detail activity test, the Q&A fragment test and the poll fragment test. Each one reaches it by copying the same long sequence that opens the Agenda tab, taps Join on the first session and builds the activity from the intent that tap starts. The duplication makes the tests noisy and fragile. Any change to that flow has to be repeated in every copy. Tests should get that screen in one readable step.

Right now each of these tests does the same thing by hand. It calls openTab("AGENDA") and takes the agenda fragment's sessionRecyclerView. It idles until position 0 has a view holder, casts it to SessionsAdapter.ViewHolder and clicks joinButton. Then it polls shadowOf(application).nextStartedActivity until the started intent names SessionDetailActivity, and builds that activity with Robolectric.buildActivity(...).setup(). The copies are the same apart from small differences in setup, such as keeping the main activity in a local. I'll move the sequence into the shared testutil helpers, next to openTab, signIn and idleUntil, as one function that returns the set-up SessionDetailActivity. A base test class is the other option, but these tests already use top-level testutil functions, so a function there fits better.

The helper must keep the same waiting behaviour. It has to wait for the first view holder before clicking, and it has to drain nextStartedActivity until the SessionDetailActivity intent appears, because other activity starts may come first. The helper file needs imports for SessionDetailActivity and SessionsAdapter, and each test drops the imports it no longer uses. This file still needs Robolectric and RuntimeEnvironment for its open(99) path. The tests' assertions stay the same, so passing tests confirm the helper behaves like the inlined code.